The reaction picker's emoji search puts emoji whose name contains the query ahead of those that match only by keyword. Results should come in the order the emoji data lists them, so the list stays predictable. Matching on names and keywords, ignoring case, must not change.

Right now `filterWith` lowercases the query and keeps every emoji whose `searchText()` contains it. It then runs `sortedBy` to move name matches to rank 0 and keyword-only matches to rank 1. So "party" gives Party Popper before Birthday Cake, even though the cake comes first in the data. I want to drop that ranking step rather than tweak it. Without it, the results follow the iteration order of `rawData.await().emojis.values`. I should check that this map keeps the file's order, which is probably the case. The filter itself and its case handling stay as they are.

The KDoc still promises that name matches come first, so that sentence has to go. The test also needs a new name and new expectations. "party" should now return Birthday Cake, then Party Popper. "PET" should still give Dog Face before Cat Face, and a search with no match should still return an empty list.